The notification-listener permission dialog always shows the same fixed title and description. Screens that need different wording for the same permission request cannot reuse it. Callers should be able to choose the title and body text, while close and outside-tap behaviour stays as it is.

Right now `RequireNotificationListenerPermissionDialog` hardcodes its title to `R.string.notification_listener_permission` and its text to `R.string.notification_listener_permission_description`. That ties the dialog to one message, and it is the only thing stopping reuse. The dismiss path, where an outside tap calls `onShowRequireNotificationListenerPermissionDialogChange(false)`, and the settings and close buttons can stay untouched. I'll take the title and body as resource providers from the caller, called inside the `title` and `text` slots and resolved with `stringResource`. Passing ready-made strings would push `stringResource` onto every caller. Providers also keep the lookup in composition, so locale changes still apply.

The function signature needs the two new parameters. Existing call sites probably keep working if the parameters default to the current string IDs, but I need to check every caller. I'll also update the comment, since the text no longer comes from fixed resources. A test should check that the dialog shows whatever title and body IDs it receives, and that dismissal still reports false.